Every class that listens to AudioPlayer has to implement all five callbacks, even when it only cares about one or two of them. The rest end up as empty stubs. Listeners should be able to implement only the events they use, so the word screens stay small and readable.

Right now AudioPlayerListener declares onItemStart, onProgress, onComplete, onStop and onError as abstract. Any object that implements it has to override all five. The word linkage screen's player listener is one such object, and it is moving onto this interface. Its callbacks drive the symbol animations: onItemStart matches the id to pick an icon, and stop, error and completion reset both icons. It has no use for onProgress, and a forced empty override there is just noise. I'm also fixing the doc comment, which says "text" where the parameter is called message.

I'm giving each method an empty default body in the interface. The other option is a separate adapter base class, but that takes up a listener's single superclass slot and adds a type to maintain. Kotlin interface defaults are enough here. Existing full implementations still compile unchanged. Java implementers are the exception: without JVM default support they probably still have to override every method, so any Java listeners need a look. A test should confirm that a listener overriding only a subset compiles and still receives onItemStart.